The wallet-and-offers tests never confirm that taking a company offer leaves the customer's money alone. A test checks that the offer is recorded as taken, but nothing checks that the passbook stays empty afterwards. If taking an offer ever started writing a wallet movement, nobody would notice. The offer test should go on to open the passbook from the drawer's Payments and assert that it shows no movements.

The passbook test currently opens the statement inline. It calls drawer("Payments"), runs until viewPassbookTVLabel is shown, taps it, and takes the next WalletStatement. The offer test needs the same route, and copying those four lines a second time would mean the two routes could drift apart. So I'll lift them into a private helper beside the existing fragment-lookup helper, document it as the passbook reached through the drawer's Payments, and have both tests call it. The passbook test keeps the rest of its body. It still waits for the statementListRV adapter and scrolls through its seeded transactions.

In the offer test, I open the passbook after the existing assertions that the description reads "10% off at the shop" and that takenBy holds only Sara. I let the statement settle so any pending load finishes, then assert that emptyTransactionTV is shown. That test seeds no transactions, so an empty list is what the backend stub probably returns, unless taking the offer made it record something. That is exactly the regression this guards. The one thing I need to check is that reaching the drawer from the offer details screen still works. drawer() presumably navigates from the current activity, and the passbook test's own flow already depends on that. I'll add a brief comment saying that taking an offer moves no money.